In SettingsProvider, the field that holds the RemoteConfig dependency is named `timer`. That is misleading: it suggests a scheduling object, when the code only uses it to read the rule set. The field should have a name that says what it holds, so readers are not confused. Behaviour must not change.

In SettingsProvider the RemoteConfig dependency sits in a private field called `timer`. It is filled from getDependency(RemoteConfig.class) during setup, and setup returns false if that gives null. Its one use is in createEditor, which passes timer.getRuleSet() into SettingsEditorImpl. Nothing about it is time-related, so anyone reading createEditor would wonder why a timer supplies rules. I am renaming the field to `remoteConfig`, which matches its type and the naming of the other fields. I am not adding a comment to explain the old name, because that would keep the confusing name in place.

The field is private, so the rename stays inside this class. I still need to look through the rest of the file for any other reference to `timer`, for example in release(). The null check after getDependency and the point where the rule set is read do not change. Because nothing changes behaviour, existing tests should pass as they are. At most, a test can confirm that an editor from createEditor still gets the RemoteConfig rule set.